When paying for a resume from the company recruit screen, the "paying" progress spinner opens before the balance check and stays up behind the payment password prompt. If the user closes that prompt without paying, the spinner stays on screen and blocks the page. Closing or cancelling the password prompt should leave no progress dialog behind. The spinner should still appear while the balance is being checked and while the payment request is in flight.

Today ResumeFragment calls ProgressDialogUtils.showProgress with R.string.paying before it fetches the org balance through getOrgMoney. The comment says the dialog is meant to stay up through the password prompt. It is cancelled only in three places: when the balance is short, when the balance request fails, and in onEnd of resumePayByBalance. The gap is the password dialog. If confirm is called with a which other than 0, or the prompt is simply dismissed, the payment call never starts, so its onEnd never runs and nothing cancels the spinner.

I could add a cancel to a non-zero branch of confirm, but I'm not certain every way of closing the prompt reaches confirm. The more robust fix is to cancel the spinner just before MessageDialog.showPasswordDialog, then show it again inside the which == 0 branch right before enqueueing resumePayByBalance. That way the existing onEnd still closes it, and every exit from the prompt that doesn't pay leaves nothing behind. The short-balance and failure paths stay as they are, and I'll rewrite the comment to describe the new lifecycle. The test should launch CompanyRecruitActivity, tap tv_valid_pay, and wait for the dialog containing pwd_view. It should then tap the PasswordView cancel image and assert two things: the prompt is gone, and no shown CustomProgressDialog is still showing. That pins down that the spinner is not left up when the user backs out of the prompt.